Several Robolectric tests each read or write private fields with their own hand-rolled java.lang.reflect code: getDeclaredField, setAccessible and checked exceptions. The reflection access should be uniform across these tests, shorter, and free of needless throws clauses. The field reads themselves should keep working as they do now.

In this test, played(String field) takes BlurPlayer.class.getDeclaredField(field), makes it accessible and reads it from player. Because of that it declares throws Exception, and every caller inherits that clause. Robolectric already ships ReflectionHelpers.getField(object, name), which does the same lookup and read and wraps any failure unchecked. So I can drop the java.lang.reflect.Field import, import ReflectionHelpers, and let played just return getField(player, field) with no throws clause.

The same cleanup applies to PlayerProbe's get/set helpers, which go away in favour of getField and setField, and to the listener lookup in LiveWallpaperServiceTest. One difference to keep in mind: the old code looked only at BlurPlayer's declared fields. The helper probably also walks up to superclasses, which is harmless here. A missing field name would still make the test fail, though now with an unchecked error. Callers that declared throws Exception only because of played can probably lose it, but that still needs a look. The existing assertions on played values already pin the behaviour down.